The media picker grid sometimes shows the wrong album or an incomplete list. If the user picks a different bucket while a scan is still running, that request is silently dropped and the grid keeps showing the old bucket. If a scan is cut short (for example by pausing), coming back to the screen shows the partial list as if it were complete, and a reload always falls back to all media instead of the bucket the user chose. The grid should always end up showing the full contents of the most recently chosen bucket.

Today getMediaList guards with mMediaLoading under synchronized(this). If a load is already running, it just returns, and the comment says so plainly: that bucket is not loaded. So a second bucket choice made during a scan is lost. The load clears mVideoPhotos, builds mIlVideos, copies items in refreshGridViewData, and posts MSG_NOTIFY to the handler. The handler then passes mVideoPhotos straight to mAdapter.addAll on the UI thread while the loader thread may still be clearing or adding to it. onStart reuses mVideoPhotos whenever it is non-empty and otherwise calls loadMedias(null), dropping any bucket choice.

That leaves three faults. The first is the dropped request. The second is that a load cut short is indistinguishable from a finished one: the scan loop breaks when mMediaLoading is cleared, the items already collected stay in the list, and onStart happily reuses them. The third is unsynchronized access to one ArrayList from two threads, which can give an inconsistent view or a concurrent-modification failure inside addAll.

For the dropped request I don't want to queue every bucket. Only the latest choice matters. So I'll record the requested bucket on every call in a volatile mCurrentBucketId and set a pending flag when a load is running. When the running load finishes, I'll re-run getMediaList with mCurrentBucketId, but only if the load was not cancelled, meaning mMediaLoading is still true at the end. Otherwise a cancel would immediately restart a scan. The alternative of interrupting the running scan would mean closing mIlVideos underneath refreshGridViewData, which is exactly what I'm trying to avoid. Letting it finish and then reloading is simpler. Recursion depth only grows if requests keep arriving during each scan, which is acceptable.

To tell complete from partial, I'll keep a volatile mLoadComplete. It is reset when a load starts and set at the end only when the load was not cancelled and nothing is pending. onStart then reuses the list only if it is non-empty and complete; otherwise it loads mCurrentBucketId rather than null, so the user's album survives a pause. For thread safety, all mutations of mVideoPhotos go under a lock on the list itself. The UI side takes a snapshot copy both in the handler and in onStart and hands that to the adapter.

refreshGridViewData also reads the mIlVideos field repeatedly, and getMediaList closes it through the field. I'll capture the list into a local in both places and null-check it, so a concurrent close-and-null of the field cannot turn into a null dereference mid-scan. The existing quirk remains: the field still holds the closed list, and onDestroy closes it again. Whether close is idempotent still needs a look in the image list implementation. I also can't tell from here whether mAdapter.addAll appends or replaces. If it appends, the intermediate refresh at source index 80 plus the final one may duplicate entries; I'm not changing that.

A test should start a load for bucket A, request bucket B before it ends, and assert the final adapter contents are B's. It should cancel mid-scan, call onStart, and assert a fresh load runs for the last chosen bucket instead of reusing the partial list. After an uninterrupted load, onStart should reuse the list without rescanning. A cancel with a pending request should not trigger a reload.